The controller's presence checks (isUser, isMarks, isAreas, isVersion, isCode) return true when the thing is missing, which reads backwards. Call sites such as "if (!controller.isUser(activity))" look like "not logged in" but mean the opposite, which invites bugs. Rename the checks so each name states what it tests, with behaviour unchanged.

In ClientController, isUser returns getUser(...) == null, isMarks and isAreas presumably follow the same pattern, isVersion is getVersion(...) == null, and isCode is code == null. The existing comment admits these are inverted. In this activity the favourite handler enqueues task 2 when !isUser is true, meaning a user exists, and opens NO01_UserLoginActivity otherwise. The class id and city id lookups are guarded the same way. The logic is right, but every reader has to translate the names. I could flip the return values to match the names and negate every caller. That touches each condition and risks missing one, which would silently reverse behaviour. Renaming to noUser, noMarks, noAreas, noVersion and noCode keeps every boolean exactly as it is and only fixes the vocabulary.

Callers in this activity, E01_AccessActivity, NL_DialogActivity, C20_NewsDetails and any other files all need the new names. Comments that cite the old names need updating too. A rename that misses a caller fails to compile rather than misbehaving, so the compiler catches leftovers. isVersionDialog keeps its name because it shows a dialog rather than testing state. Tests should pin that noUser, noMarks and noAreas are true with nothing stored and false once a value is set.